The game's random number generator offers the same "random integer between two bounds" operation under several names (range, between, nextIn, rollRange), and callers pick whichever they like. That makes call sites hard to compare and it is easy to mistake which bound rules apply. We want one agreed name used everywhere, with random results unchanged: pet placement, wandering and idle timing must not shift.

In this pet behaviour class the generator is called five times through `range`, at three places. The first picks the spawn offset from `left` to `colMax` and `top` to `rowMax`. The second picks the wander `moveTarget` inside the info rectangle. The third draws a fresh idle `moveThreshold` from 40 to 80 every frame, which is then compared with `feetSprite.frameIndex`. Other classes reach the same operation through `between`, `nextIn` or `rollRange`, and `RandomBuffAction` also uses `rollSmall` for a small 1-to-3 roll. I'm moving every caller of the two-bound form to `nextInt` and the 1-to-3 roll to `nextInclusive`. That way the inclusive case stays visibly distinct and is not folded in silently.

The real risk is bounds semantics. Before I collapse the aliases I need to confirm that `range`, `between`, `nextIn` and `rollRange` all treat the upper bound the same way, and that they consume the generator state identically. Otherwise these call sites would shift their ranges by one, or replays would diverge. Negative ranges matter too, as in the -10 to 10 jitter and the centred `x - 20` to `x + 20` spread. Every other caller of the old names needs updating as well, including the files not covered here. A test should seed the generator and check that each old call site yields the same sequence and stays within the same bounds as before.